The start/end game screens in the pro games pull their icons from a fixed, hard-coded image host. That host no longer matches the server the app is set to use. The title also comes from the regular games list, not the pro one. Icons should load from the app's configured server, and pro games should show their pro titles.

In BaseGameFragment, the start/end panel builds the game image URL from a hard-coded host plus a blog image path and the `Constants.gamesProImageList[gameId]` name. Each game fragment and the game dialog use a different fixed host, so they can point at different places. None of them follow the base URL the rest of the app is configured with. The title text, "بازی" followed by a name, is looked up in `Constants.gamesTitleList`, even though the image index comes from the pro list. The same `gameId` is used to index both lists, which probably means a mismatched title.

I'll read the server address from the system property `DependencyFactory.BASE_URL_PROPERTY`, falling back to `DEFAULT_BASE_URL`. I'll append "files/img/" directly, which assumes the base ends with a slash. That is probably true, since the web-view code trims a trailing slash off it, but it needs a check. I'll also switch the title to `gamesProTitleList`. The same fix has to go into MathGameProFragment, SecretCodeGameFragment and GameDialogFragment. A test should pin down the URL produced under both a set property and the default, and that the pro title is shown.